After login, and when a push notification is opened, the app lands on a main screen built by an older navigator rather than the current ride-options entry point. Every path into the main screen should open the same ride-options screen with no filters applied, so the back stack stays consistent.

Right now LoginActivity injects a MainNavigator and calls createMainIntent() when it routes to main. It does this twice: once as the base of a back stack under LinkSocialAccountActivity when clearTask is true, and once as a plain startActivity otherwise. The push notification handler builds its task stacks from mainNavigator.createIntent() in the same way. I want both places to build the root screen from one provider. That provider is RideOptionsIntentProvider, and its createFilteredIntent takes two booleans. Passing false and false should give the unfiltered main screen that the old call produced. I still need to check what those two flags mean and confirm that this is their neutral state.

In LoginActivity I'll swap the import and the injected type, and I'll keep the field name mainNavigator so the call sites stay small. The ordering in startActivities still matters. The main intent has to stay first so that leaving the link-social screen lands on main, which is what the existing comment describes. The provider probably needs a Hilt binding, so the DI module needs a look. A test should check that both login branches and every notification stack start with the intent from createFilteredIntent(false, false).